Code that holds a settings row binding needs to read back which activity and which setting item are currently bound, but the row binding keeps these in its own fields, named differently from what its overlay base class exposes. It should be possible to get the bound activity and item from the base type, and they should always be the same values the row uses for clicks and rendering.

Right now `ProductSettingsRowBinding` stores the values in `this.activity` and `this.settingsItem`. `setActivity` writes the activity and sets dirty bit 2. `setSettingsItem` writes the item and sets bit 1. `onClick` reads these same fields, and the bind pass reads the item field. I am adding read accessors to `ProductSettingsOverlayBinding` that return `mActivity` and `mSettingsItem`, so the base class probably declares its fields under those `m`-prefixed names. If the subclass keeps its unprefixed names, it either does not compile against the base or writes to a different field than the accessors read, so a caller could see null after binding. I will not give the subclass its own getters, because callers hold the base type. I also will not rename the base fields, because the `ProductSettingsBaseBinding` family is moving to the same `m` prefix. Each subclass follows whatever its own base declares; `ToggleSettingBinding2` goes the other way.

The logic stays as it is. Bit 2 for the activity and bit 1 for the item are unchanged. The rebind mask 5 (1|4) still means that setting only the activity binds nothing. The `activity != null` guard in `onClick` also stays. A test should check that after `setSettingsItem` and `setActivity`, the base-type getters return those exact instances. It should also check that a click with no activity does nothing, and that a click with an activity receives the bound item.